The shop screen refers to its pictures, texts and sound by raw numbers such as 2131165285 and 2131099651 instead of by resource name. Nobody can tell which icon, title or description belongs to which shop entry without looking each number up. Worse, these numbers are assigned at build time and can shift whenever a resource is added or renamed, so the shop could quietly show the wrong image or text, or crash. Every shop resource should be referenced by name, with the shop looking and behaving exactly as it does now.

Right now ShopFragment writes integer literals wherever it needs a resource. The purchase dialog bundle puts 2131165285 under "txtres1". The redirect path calls SoundManager.playEffect with 2131099804. The method that builds the item list creates every ShopItem from a string of numbers. Those numbers probably stand for an icon, a title string, a description string, a currency icon and a price, in that order. The same numbers come back again and again. 2131099651 is the currency icon on every paid entry. 2131165300 is the title for both the free entry and the voucher entry. 2131099783 is the icon for the free entry and for all three debug entries. Nothing in the code says what any of these numbers means.

The trouble is that these ids are not stable. The build tool hands them out from the current set of resources. Adding a drawable or a string can move every id after it, and the literals would then point at something else with no compile error. Referring to the R fields means the compiler ties each use to a named resource. It also means a deleted resource fails the build instead of failing at runtime.

I could pull the literals into named constants at the top of ShopFragment. That would give names, but it would still freeze today's values and keep the same drift problem. The R class is already the single source of truth, so I use R.string.* and R.raw.* directly. I chose the names from what each entry does: shop_no_ads, shop_points_10/120/1500 matching the 10/120/1500 effect amounts, shop_bonus_win, shop_bonus_loss, shop_online_discount, shop_supporter, shop_unlock_all, shop_voucher, shop_free and coin. The shared title on the free and voucher entries becomes shop_free_title in both places. The three points entries share shop_points_title. That keeps the fact that these really are the same resource.

There are a few edge cases. The zeros passed as description and currency icon stay literal 0. They mean "no resource" and must not be swapped for an R field. The prices, the effect codes passed to startEffect, and the item types 2, 3, 4 and 5 are not resource ids, so they stay as they are. The imgres/txtres2 bundle entries carry item fields, not ids, so they stay too. The condition against MultiplayerManager.instance.deadline and the debugBuild check that add the deadline entries and the debug entries stay unchanged.

Other code uses the same ids and has to be converted to the same names. GameApp registers a peer with the pair that ShopFragment uses for the no-ads entry. That call must use R.string.shop_no_ads_title and R.raw.shop_no_ads so the two keep agreeing. The same kind of conversion applies to the sounds in GameApp, the icon tables in BoardView2, the strings in QuickMatchScreen and the button labels in GameMenuFragment. I still need to look through the rest of the project for numbers in the 2131099xxx and 2131165xxx ranges, so that no stray literal is left pointing at a moved id.

A test should show that nothing visible changes. Building the shop list in both a debug and a release setup, before and after the deadline, should give the same count and order of entries. Each ShopItem should carry the R field that matches its current number. The dialog bundle's "txtres1" should equal R.string.shop_confirm. It would also help to check that the no-ads shop entry and the registered peer refer to the same title and icon resources.